The home-page request helpers (his page, banner list, home page) are declared as extension functions on HomeViewModel. The other request helpers in the module are being converted to plain top-level functions that take the view model as their first parameter. These three should match, so every call site follows one calling form and naming style.

Today requestGetHisPage, requestGetHomeBannerList and requestGetHomePage are extensions on HomeViewModel. Each one launches in viewModelScope, and the banner and home-page versions post LoadingInfo to isLoading before tryCoroutinesBlock. Sibling helpers such as receiveTaskRequest, isAllowReleaseRequest and myBlindListRequest are becoming top-level functions named with a noun plus "Request" that take the HomeViewModel explicitly. I'm converting these three the same way: hisPageRequest, homeBannerRequest and homePageRequest. Each body goes inside with(viewModel), so viewModelScope, isLoading and userInfo still resolve without rewriting them. The alternative, threading viewModel. through every member access, changes far more lines for no gain.

One edge case is that with(viewModel) turns the function's return into the Job from launch rather than Unit. Callers that ignore the result won't notice, but it still needs a look. Every caller of the old extension names, probably in fragments or activities, has to be updated. A test should check that the loading flag and isRefresh are posted exactly as before.